In the Java binding, the front-panel class still makes callers handle opaque native pointer wrappers. This affects reading a register, reading back a wire-in value and I2C transfers. The pipe and flash calls, by contrast, take plain Java arrays.

Several native features have no Java entry point at all:
- configuring the FPGA from a bitstream held in memory, with optional progress reporting
- creating a Lua script engine
- device settings and sensors
- registering custom devices

The reset-profile and register-set wrappers should also call the library's current entry points. The aim is for Java users to reach the whole API with ordinary Java types.

Today `ReadRegister` and `GetWireInValue` take a `SWIGTYPE_p_unsigned_int`. The result lands in native memory and the caller has to read it back through that wrapper. `ReadI2C` and `WriteI2C` take a `SWIGTYPE_p_unsigned_char`, and their own doc comment points out that this differs from the `byte[]` used by the pipe and flash calls. A Java user can't easily create or read these wrappers, so the calls are awkward at best.

The four reset-profile methods each call their own native function. The register-set methods take `okTRegisterSet`. `GetBoardModelString` passes `cPtr` and `this` even though naming a board model doesn't depend on any instance.

For the outputs I want plain arrays. The unsigned 32-bit values go into `long[]`, because they don't fit a Java `int`. The result is written to element 0, so the doc comment must say the array needs at least one element. The I2C calls take `byte[]` like the pipe calls, and their comment should say so instead of warning about the difference.

I keep the Java names of the reset-profile methods, so existing callers don't break. Each one now calls a single `GetFPGAResetProfile` or `SetFPGAResetProfile` native and passes an `okEFPGAConfigurationMethod` value: NVRAM for the boot profile, JTAG for the JTAG profile. Adding new Java methods named after the configuration method would have been the obvious alternative, but it would only widen the surface.

`ReadRegisterSet` and `WriteRegisterSet` also keep their names, but they now take `okTRegisterEntries` and route to `ReadRegisters` and `WriteRegisters`. Callers of those two do have to change the type they pass. `OpenBySerial` now targets the `__SWIG_0` native, which suggests the native side overloads it; the Java method stays single-argument. `GetBoardModelString` drops the instance pointer when calling native code, but it stays an instance method in Java, so code like the example's `panel.GetBoardModelString(panel.GetBoardModel())` keeps compiling.

Some of the new methods have default arguments, and each of those maps to two natives. `ConfigureFPGAFromMemory` comes with and without a `ProgressCallback`, and `AddCustomDevice` comes with and without the device info. Ownership needs care:
- `CreateLuaScriptEngine` returns `null` when the native pointer is 0. Otherwise it wraps the pointer as owned, so the caller frees it with `delete()`.
- `GetDeviceSensors` returns a new owned list.
- `GetDeviceSettings` fills the caller's object and binds it to the board.

`AddCustomDevice` and `RemoveCustomDevice` are static, since they don't act on an open device.

Exposing a progress callback makes the director bridge matter. Native code passes the total first, but `OnProgress` takes the current count first. The director in the JNI class currently passes the arguments through unchanged, so it must swap them, or every callback reports reversed numbers. The JNI declarations must match every new signature: array parameters, the `okEFPGAConfigurationMethod` argument, and the `GetBoardModelString` native without an instance. The wrapper classes `okCScriptEngine`, `okDeviceSensors`, `okCDeviceSettings`, `okTDeviceMatchInfo`, `okTRegisterEntries` and the configuration-method enum must also exist and expose `getCPtr` and `swigValue` where used. Those probably still need a look.

Tests that need no board can cover the API version checks and `swigToEnum`, including its rejection of unknown codes. A test should also pin the progress order: a Java `ProgressCallback` subclass should receive the current count first and the total second. With hardware, the tests should check that `ReadRegister` and `GetWireInValue` fill element 0 and that the reset-profile round trips reach the right configuration method. Ideally they should also cover an I2C read into a Java array and `CreateLuaScriptEngine` returning `null` rather than a wrapper around address 0.